The rebate application test no longer matches the data the fake backend now serves for the rebate activity. Its event-page entry point and expected record name are out of date, so it does not exercise the real flow. It should open the application from the event page for the current activity and check that the record list shows that activity's current name, still marked as pending.

Right now `fromEventPage` opens `ApplyForRebateActivity` with id "1", activity_id "2" and the game name 星河纪元. The test then fills `applyContent` with 申请累计充值返利 and expects the first record row's `nameContent` to read 累计充值返利. The shared fake-server data probably changed alongside the other fixture changes in this round, such as the home catalogue now returning three classify entries and the popup route no longer being set up in the home test. So the rebate activity the test should target is now id "102", and its name is the shorter 累充返利. I could add a per-test server route that restores the old values. That would hide the fixture change and drift from what the other suites use, so I'll point the test at the current data instead.

Three things have to move together: the activity_id extra, the typed application text, and the expected row name. Otherwise the list assertion could pass or fail for the wrong reason. I'm unsure whether the row name comes from the typed text or from the activity record; that still needs a look. The rest of the flow keeps its current checks: the ￥98.00 recharge amount, the 请输入申请活动信息 toast on an empty submit, the 申请中 status, and opening the detail page.